The shared BindingAdapters helpers are being renamed to clearer names, and the page-margin adapter's old name does not say which unit it expects. Every binding class, including the accounts list, must call the new adapter names so the project still compiles and pager margins look the same.

In the accounts list binding, the pager margin is read from the person_product_details_pager_margin dimen with getResources().getDimension. That float is passed to BindingAdapters.setPageMargin. The adapter is being renamed to setPageMarginDp as part of a wider cleanup of the BindingAdapters names. Other bindings are getting the same rename, plus renames such as setPagerItems to setPagerAdapter and setTextStyle to setTextAppearance. Once the old name is gone, any binding that still calls it fails to compile. So this call site has to switch too.

I'm keeping this to a pure rename. The same dimen value goes to the same pager, and the tab background call after it stays as it is. I'm not changing how the value is read. getDimension returns pixels, and the new name suggests dp, so I should check how the adapter actually treats its argument. I also need to search for any remaining callers of the old name. A build plus a visual check that the accounts pager spacing is unchanged should confirm the change.